In the attendance fragment, the month name goes through a temporary variable that is used only once, and a day-of-month value is read from the calendar but never used. I want both gone so the code is cleaner and lint stops warning, with no change in behaviour.

When the view is created, the code steps the calendar back one month, formats the month with a "MMMM" SimpleDateFormat into a local monthName, and then copies that into currentMonth. The local has no other purpose, so I assign the formatted string straight to currentMonth. currentYear is still set from cal.get(Calendar.YEAR) as before. In the method that builds the getCalender call, `day` is read from Calendar.DAY_OF_MONTH, but only the child id, month and year are passed to mService.getCalender, so `day` is dead.

I leave the other locals alone. `month` and `monthNumber` both hold Calendar.MONTH and look redundant, but monthNumber is a field that other code may read, so merging them is a separate question that needs checking first. Neither removal touches any API arguments or saved state. A test only needs to confirm that currentMonth and currentYear still hold the previous month's name and year, including the January to December rollover.